Every time the mini iLBC player view prepares audio, it creates a new MediaPlayer and drops the previous one without releasing it, so native player resources pile up. Separately, when a view is finalized it can release the shared player while audio is still playing.

In prepareMediaPlayer the code assigns a fresh MediaPlayer to the shared static field each time, and its own comment admits it does so without releasing the old one. MediaPlayer holds native resources until release is called, so repeated prepares leak them. The direct fix is to release the existing instance, if there is one, before constructing the new one. Because the field is shared, that release also stops whatever another view was playing, but a new prepare already replaces the player anyway, so nothing that was still reachable is lost. I'm also updating the doc comment to match.

The finalize method releases the shared player whenever it is non-null. Since the player is static, a collected view can tear down playback that another live view started. I'm adding an isPlaying check so finalize leaves a playing player alone. A test should check that prepare releases the prior player, and that finalize does not release a player that is currently playing.